If login (or anything else that starts SDK init) runs before the version config has loaded, initSdk crashes with a NullPointerException and the caller never hears back. It should instead report a failure to the caller and still let a later attempt initialise the SDK once the config is available.

Today initSdk checks sdkInitState == 0, sets it to 1, and reads from umsJson with getInt. When the config request failed or has not answered yet, umsJson is null and the read throws. The state is already 1 at that point, so probably every later call sees "in progress" and returns without calling its handler. Init is then stuck for the rest of the session. The test I want covers exactly this: the config fetch fails, login reports failed, then init runs again, the config arrives, and the next login gets its normal error.

I check umsJson before touching the state. If it is null I call handler.onFail(-1, "version config not loaded") and return, leaving the state at 0 so a later call starts over. Wrapping the whole init in a try/catch would not do, because the state would already be 1. One thing I leave alone: while the state is 1, callers after the first still get no callback.